Each context page's descriptor has a different name: pageTemplate, pageParams, template. FilePropertiesPage also keeps its shared date format private, so other pages reach it awkwardly through the Companion. The goal is a uniform descriptor name across pages. The date formatter should also be reachable directly by other pages that show file timestamps.

Right now FilePropertiesPage holds two private static fields, dateFormat and pageTemplate. The only public path to the descriptor is Companion.getPageTemplate(). Callers such as ApkPage and ContextPageDir format times through FilePropertiesPage.Companion.dateFormat. Meanwhile ApkPage uses pageParams, and ContextPageExif and ContextPageFont use template. I am renaming the field to descriptor and making it public static, together with dateFormat. That lets callers write FilePropertiesPage.dateFormat and FilePropertiesPage.descriptor directly.

I am keeping getPageTemplate() on the Companion, now returning descriptor, so existing callers of that method still compile. I am not removing it in the same step. The call sites in ApkPage, ContextPageDir and ContextPageExif switch to the new names. Other references to pageTemplate, pageParams or template probably remain elsewhere and need a look. SimpleDateFormat isn't thread-safe, and making it public widens where it is shared; callers that format off the main thread deserve a check. A build plus a quick look at the date rows in these pages should confirm the change.